The preview player's audio-device choice goes through calls named for volume and fading. Its init and preference-change code pass the soundcard index to setFadeIn and setPreamp, then call resume. That reads as nonsense and risks misuse by future callers. The soundcard selection should be set and re-applied through calls whose names say what they do.

Today the panel's init code reads getPreviewPlayerSoundcard and passes that index to player.setFadeIn and player.setPreamp. preferenceChange does the same when the "pp.soundcard" key changes, then calls player.resume(). In the AudioPlayer abstract class those methods are declared as setFadeIn(int fadeSteps), setPreamp(int volume) and resume(). So the soundcard index is being sent through parameters declared as fade steps and volume. Meanwhile setFadeOut(10000) and setLimiter(0) really are fade and volume settings, which makes the pairing misleading. I rename the abstract methods to setMainSoundcard, setMonitorSoundcard and applySoundcards. I rename rather than add new ones next to the old names, so no caller keeps using the confusing names.

Every concrete AudioPlayer subclass and any other caller of the old names needs the same rename. Those probably live in files I still need to go through. The call order stays the same: main soundcard, then monitor soundcard, then apply. A test should check that a "pp.soundcard" preference change sets both soundcards to the new index and then applies them. It should also check that other keys do nothing.